Several controls show only an icon, so people cannot tell what they do. The bottom navigation should show the name of every tab, not just some of them. The play and stop buttons, the premium badge and the add button in input lists should carry a word too. Separately, the energy screen that opens from the referral page lets that page show through. It should fully cover it.

In ProfileTest, the referral test already checks that the EnergyFragment opened by RefFragment lands in the host's child fragment manager and is shown. It does not check what the user actually sees. Energy is added into the container that still holds the referral page, so if its root view has no background, or a translucent one, the page underneath shows through. I will pin this down by asserting that energy.requireView().background has opacity PixelFormat.OPAQUE. That also fails if there is no background at all, which is the right outcome. The layout probably needs an opaque window-coloured background, and that still needs a look.

For the bottom navigation, the labels are probably hidden on unselected items today, since with several tabs the default labelling tends to show only the selected one. A check on a configuration flag would be too indirect. I would rather walk the BottomNavigationView, collect the text of every TextView that is actually shown, and compare that with the menu titles in order. That catches hidden labels, missing ones and duplicates alike. The isShown check skips inactive label copies that some item layouts keep hidden. The layout change goes with the test. The word-beside-icon work in the player, the meditation exercise, the affirmation details and the add button belongs to the same effort; the player and meditation words are covered by other tests.